The coaching thank-you screen still relies on Kotlin synthetic view accessors and the deprecated ViewModelProviders factory. Both are going away, and the screen should keep building without them. Its behaviour has to stay exactly as it is now. It shows the generic or the personalised thanks text, it triggers a refresh of the coach conversations, and the close button opens the main landing screen without finishing this one. The same clean-up is happening across the other screens.

Today CoachingThanksActivity gets its views through the kotlinx.android.synthetic import for activity_coaching_thanks, using closeButtonImageView for the click listener and thanksTextView for the text. It builds its view model with ViewModelProviders.of(this, viewModelFactory). I'm moving it to ViewModelProvider(this, viewModelFactory), which is already imported and gives the same ViewModel scoped to the activity. I'm replacing the synthetics with findViewById<ImageView> and findViewById<TextView> on the same ids, which needs the two widget imports. I considered view binding, but the sibling activities in this migration also use plain findViewById with a non-null assertion. Staying with that keeps the screens consistent and avoids a build-config change. The assertion also makes a missing id fail loudly at startup, which is the same crash the synthetic accessor would give.

Nothing else in the logic changes. refresh() is still only fired and not awaited. The thanks text still falls back to date_coaching_interest_thanks when userName is null. The Dismissed event still only starts LandingActivity. A Robolectric test should pin all of this down. It should check that the default thanks string appears in thanksTextView and that the backend sees GET /api/matchcoachconversations. It should check that clicking closeButtonImageView starts LandingActivity, that back does the same, and that the activity is not finishing afterwards.